Closing a project with File > Close fails when the project tree has been expanded so that pattern and prototypic rows are visible. Closing a project should always work, however much of the tree is open, and leave the project properly closed.

When the project changes, the view assigns last_pEnv = pEnv and then calls setComponent(createComponent()). createComponent uses last_pEnv == null to decide between the "No project loaded" label and the tree. On close, pEnv is null, so last_pEnv becomes null before the old tree is swapped out. Taking the old tree out of the view renders its rows one more time, and the renderer reads last_pEnv. With expanded pattern and prototypic rows that render now sees a null environment. That is probably where close breaks.

My fix is to update last_pEnv only after the component has been replaced, so the final render of the old tree still sees the old environment. createComponent then can't rely on last_pEnv, so I'll make it check whether tree is null. I still need to confirm that tree is cleared to null on close. A test should load a project, expand every row, run File > Close and assert pm.isClosed().